When offline guidance builds its turn-by-turn instructions, the arrival (FINISH) instruction understates the distance because the final stretch into the destination is never counted. A two-point route even reports a distance of zero. The arrival distance should include that last segment, so announcements and displayed distances to the destination are correct.

In RouteGuidanceEngine's instruction builder, the loop runs over interior vertices only, from 1 until pts.size - 1, adding each incoming segment to cumulative. The segment from pts[pts.size - 2] to the last point is never visited. As a result, the FINISH instruction built after the loop carries a cumulative total that stops at the last interior vertex. A two-point route has no interior vertex, so its distance stays at 0. The existing comment even records this as the behaviour. I'd rather not widen the loop to include the last point. That would pull the endpoint into the turn-detection logic, which expects a next point. Instead, I'll add the final segment's distanceToAsDouble to cumulative just before FINISH is created, and update the comment to match.

A test should cover the two-point case. The result should be a single instruction of type FINISH, with a distance roughly equal to start.distanceToAsDouble(end). Whether the distance field is per-instruction or cumulative, the two-point case reads the same. Callers that compare FINISH distance against other instructions probably still need a look.